The template comment row model pushes its three attributes into the layout binding with hard-coded numeric variable ids. If those numbers stop matching the ids the layout binding assigns to `commentClickListener`, `comment` and `mine`, binding fails with an IllegalStateException, or a value lands on the wrong variable. The row should always bind the click listener, the comment text and the "mine" flag to the right layout variables, even when the set of binding variables changes.

Today the model's bind and diff-bind paths call `binding.a(77, onClickItem)`, `binding.a(38, template)` and `binding.a(30, isTemplate)`. The method name `a` is unclear. The ids are bare literals. The binding impl routes the same numbers in its `setVariable` to `setCommentClickListener`, `setComment` and `setMine`, and it uses them in `notifyPropertyChanged`. These literals only line up by coincidence. Adding any data variable anywhere can shift the generated ids, and then the model throws the "data variable of that name was not found" exception or, worse, sets the wrong setter. The `setMine` branch of `setVariable` casts to `boolean`, so a mismatched id could also unbox something that isn't a Boolean.

I'll call the public `setVariable` with the named constants `BR.commentClickListener`, `BR.comment` and `BR.mine` in both the full bind and the diff bind. The ids then come from the same generated source the impl uses, so there is no second table to keep in sync. The impl gets the same treatment, plus the BR import. The error, tag, muted-clip and user item models use the same literal pattern and need the same fix. I keep the explicit boxing of `isTemplate` in the full bind and the autoboxing in the diff bind. I also keep the existing change checks exactly as they are.

A test should bind a fresh model to the real layout and check that nothing throws. It should also check that each attribute reaches its matching setter, both on first bind and when only one field differs from the previous model.